The debris-merge show views, their fragment, adapter, dialogs and activity all register tap callbacks through setter-style functions that take a lambda, such as calling setOnCheckDebris with a trailing block. That reads like Java and gives each callback two ways to reach it. The per-slot lookup helper is called with the list passed in as an argument. I want these callbacks exposed as plain assignable Kotlin properties and the lookup called on the list itself, so the code reads consistently. Tap behaviour and slot contents must not change.

Today each slot view in this 5-slot layout gets a lambda through setOnCheckDebris. That lambda calls onCheckDebris1 through onCheckDebris5 only when the tap happens, so those outer callbacks can still be assigned after construction. setDebrisMergeShow fills the five slots with safeGet(this, i) for i from 0 to 4, inside checkedList?.run. A null list passes null to every slot. A short list gives the later slots whatever safeGet returns for an out-of-range index, and items past index 4 are never shown. Then setCheckAll runs.

I want the callbacks to be public var properties that callers assign with =. The setter functions then have to go, not sit alongside the properties. A Kotlin property named onCheckDebris already produces a JVM setter named setOnCheckDebris, so keeping a hand-written one would probably clash, and it would leave two APIs for one thing anyway. For the lookup, I call safeGet as an extension on the receiver inside run, so safeGet(0) works on the list. I keep safeGet rather than switching to a standard-library lookup, because the slots depend on whatever it returns for an out-of-range index, and I don't want to change that here.

Every call site has to move together: the 3-, 4- and 6-slot views, the adapter row's onCheckDebris, the fragment's per-view wiring and onCheckAllDebrisListener, the dialogs' onClickMergeListener, and the activity's onIsCheckAllDebrisListener. The remaining callers still need a search. A test should check that a callback assigned after construction still fires on tap. It should also check that a two-item list fills slots 1 and 2 and still updates slots 3 to 5, and that a null list gives every slot null.